Saving a raw RGBA buffer to the photo album does not store the right colours, and the album reference it records does not point to the saved image. Saved screenshots and account images must look right in the gallery and be reachable afterwards. The test should prove the stored JPEG keeps the pixel colours passed in.

Right now saveImageToAlbum rebuilds each big-endian int from 0xRRGGBBAA into 0xAARRGGBB in pixelValues, then ignores that array and fills the bitmap with copyPixelsFromBuffer(imageBuffer). So the reordering never reaches the bitmap, and the channels can come out wrong. I'll pass pixelValues to setPixels instead, since that is the colour int it takes. MediaStore.Images.Media.insertImage returns a content Uri string, so wrapping it in Uri.fromFile(new File(path)) gives a bogus file Uri. Uri.parse(path) fits better, for both m_Uri and the scanner broadcast. A null path still throws, and the catch returns false. I'll update the comments to match.

The existing test only checks the length guard and that m_Uri is non-null. I'll register a ByteArrayOutputStream with the shadow ContentResolver for the first media Uri, content://media/external/images/media/1, so the JPEG that insertImage writes is captured. Then I'll decode it and check that pixel (0,0) is mostly red with little blue. JPEG is lossy, so I'll use loose thresholds rather than exact values.